When a match is decided while another player is still dead and waiting to respawn, that player can come back to life in the middle of the end-of-game wait. Their respawn countdown runs out before the game has actually finished, so they reappear with a loadout while everyone else stands emptied and waiting for the end. Once the deciding kill has happened, nobody should be revived: players who died earlier should stay in their dead state, with empty inventories, until the game ends and everyone is restored together.

The kill path schedules each victim's respawn with its own countdown. When the deciding kill lands, the round ends, and the game's end is scheduled for after Respawn_Time. Nothing ties an earlier victim's pending countdown to that state. With Score_To_Win 2, one kill five ticks before the deciding kill is enough to show the problem. Going by the numbers I intend to write into the test comment, the first victim's countdown ends 101 ticks after their death, but the game ends 106 ticks after it. The countdown fires first and gives the player their game mode and kit back while the match is already over.

One option is to cancel every pending respawn task when the round is decided. That needs the tasks to be tracked per player, and any path that forgets to cancel one brings the bug back. The simpler and sturdier fix is to make the respawn step check the game state when it fires. If the arena is already ending, or the round has been won, it leaves the player as they are. The end-of-game restore already puts everyone back, so the dead player is handled there like everyone else. Edge cases to watch: a player who leaves during the wait, which the existing leave-after-deciding-kill test covers; a timer-ended round, which also enters the end wait; and the arena being stopped by an admin during the wait.

Alongside this, typed chat input for menu prompts is probably going to be handled on the next server tick, on the main thread, rather than inside the chat event. That covers score and timer values in the arena editor, shop quantities, search keywords and team chat. Every test that types into a prompt and then acts on the result, or checks the echoed chat, needs a "tick 1" after the chat line. In this file that means the editor steps in redWins and the team-menu test, plus the chat-routing assertions for all-chat, @red team chat and outside broadcast. MatchTest and MenusTest need the same adjustment.

The new test sets up arena D with Score_To_Win 2 and has a third player, Dx, join with click 8. It starts the match between Dr and Db. Dr kills Db, then five ticks later kills Dx for the deciding point. It then waits 98 ticks, which is past Db's countdown but before the end. At that point Db must still be in GameMode.CREATIVE, which I take to be the dead or waiting state, and slot 0 of Db's inventory must still be empty. Both checks are needed because a revive would change the mode and hand back the primary weapon.

I also keep the existing end-of-game tests green. Rewards, stats and restored players must behave the same once the end actually runs. I need to confirm that the restore on game end still puts back a player whose respawn was skipped. That player never went through the normal respawn path, so the restore has to work from their dead state.